When a text field is null, the DB classes write it into the SQL as the four-letter string 'null'. The rows then hold text that looks like real data. Null text and date fields should be stored as empty text, which is the column default, consistently across every table wrapper.

Today DbMessage.escape calls String.valueOf(value) before doubling single quotes. A null code or content field becomes "null", and because callers wrap the result in quotes, the column receives the literal text 'null'. The same pattern appears in the escape helpers of DbAffinity, DbUser, DbKind, DbHelp, DbRept, DbPlan and DbNoWorkTime. DbServ and DbTransfer inline String.valueOf on name, adddate and uptdate. Each of these needs the same fix, or the tables will disagree about how a missing value looks.

I could emit SQL NULL instead. That would mean changing every call site to drop its surrounding quotes, and it could clash with NOT NULL columns. Mapping null to "" keeps the quoting untouched and matches the column default. Quote doubling must still apply, so O'Neil still becomes O''Neil. A test should pin down that null gives an empty literal '' and that a non-null value with quotes still has its quotes doubled. The Javadoc and the Japanese comments need updating to say null becomes empty text. Readers that treat "null" text specially probably need a look.